In the Daily Wise brokerage report, I open a day's clients, long-press a client to open its turnover, then go back and long-press a different day. After that, pulling to refresh the first client's turnover asks for the newly chosen day instead of the day it was opened for. The same mix-up reaches exports. Each turnover view should keep asking for its own day.

Today ClientWiseTurnZoom reads Constants.selDailyDate when it builds the request. For a "Daily Wise" report it overwrites both FromTrDate and ToTrDate with that value. Constants.selDailyDate is probably shared and rewritten whenever another day is long-pressed. Any later refresh or export from an already open turnover page therefore picks up the latest day, not its own. The client code does not have this problem. On a long-press the fragment copies Constants.selClientCode into longPressclientCode and then clears the shared value. I'll do the same for the date: capture it into a new field, longPressDailyDate, at the same moment, and build the daily range from that field. Snapshotting at long-press time matches the existing pattern. It avoids threading the date through the other fragments. I won't clear selDailyDate, because other fragments may still read it; that needs a look before touching it.

The test should cover the exact failing path. Open day 0, drill into client A1001's turnover, return to the first tab, and long-press day 1. Wait until the tab position reaches 1, then switch to the turnover tab and pull to refresh. The test should assert that the call is getClientTurnplusbrok for tcClientcode=A1001 with both lcStartDate and lcEndDate set to 01/12/2026, the first day's date.